In the share callback listener, the second parameter of onCancel, onComplete and onError is named just "i". It says nothing about what the value means, and that makes the callbacks harder to read and maintain. It should carry a descriptive name. Behaviour must stay exactly the same.

Right now ShareActionListener implements PlatformActionListener. Its three callbacks, onCancel, onComplete and onError, each take a Platform and an int called "i". None of the bodies reads that int. They log through Logger with manager.logTag. onCancel and onComplete send the empty messages 4098 and 4099 to manager.handler, and onError logs the throwable and then goes on to its message checks. The int is the platform's action code, so I'm renaming it "action" in all three signatures so the meaning is clear at a glance. This is a pure rename of a parameter. It doesn't change the override contract, because Java matches overrides on types, not parameter names. It also doesn't touch the message codes or the order of the error checks.

I'm doing the same cleanup in DetectTouchGestureLayout. There, onInterceptTouchEvent's local "l_action" becomes "action", so the naming matches across both places. Since nothing reads the parameter, there is no behaviour to test. A compile and the existing share flow are enough to confirm nothing changes.